A cursor made by copying another cursor with a new context comes out incomplete. It keeps the position and image ids but loses the starting point and the loaded bitmap with its size. Resetting or drawing the copy then misbehaves. The copy should carry all of that state over.

The copy constructor of CustomCursor takes only the current position and the four drawable ids (white, blue, transparent, seperateLight) from the source, plus the new context. initX and initY keep their defaults, so resetPositionToCenter on the copy probably jumps to the wrong place. drawableBitmap, dWidth and dHeight also stay empty until some later image load. Any drawing or size math that runs before that load sees a null bitmap and zero dimensions.

I could reload the image through the new context instead. But the source already holds a decoded bitmap, and reusing it through getBitmap, getWidth and getHeight avoids a second decode. The catch is that both cursors then share one Bitmap object. If something recycles it on one side, the other side breaks, and that needs a look. A test should copy a cursor and check that initX/initY, the bitmap reference, width and height all match the source, and that resetting the copy lands on the source's starting point.